An IndexingTask's status and its cancel-requested flag are updated under a lock on one thread but read without it on others. A status change or cancellation request may therefore never be seen by a polling thread. Readers on any thread should reliably see the latest status and cancel request.

In IndexingTask, internalSetStatus writes mStatus inside synchronized (mStatusLock), but the getter returns mStatus with no synchronization. mCancelRequested is a plain boolean that cancelTask sets and, probably, the indexing loop reads. Under the Java memory model an unsynchronized read has no happens-before edge with the locked write. So a worker or UI thread can keep a stale PENDING status, or never notice a cancel. Making both fields volatile fixes visibility for these single-field reads and writes.

I keep the writers' lock, since it may guard compound updates. I prefer volatile over synchronizing the getters: the reads then stay lock-free and cannot contend with or deadlock against the writers. Volatile does not make check-then-act sequences atomic, so any code that reads the status and then acts on it still needs a look. I also update the internalSetStatus comment to say the fields are volatile. A test should set the status or request cancellation on one thread while another spins on the getter, and check that the spinning thread ends.